When a user picks a file to upload, the display name from the content provider is used as the local file name exactly as given. Names with directory parts, or that are only "." or "..", give wrong paths. Separately, a bitmap that fails to save is still uploaded as a broken file. Both should fail cleanly, and the user should see an upload error.

Right now the URI copy starts from a default "upload_" plus the current time. It then replaces that with whatever `OpenableColumns.DISPLAY_NAME` returns, as long as it is non-null. A provider name with separators in it therefore becomes a path, not a plain name. I want to keep only the last path component with `new File(...).getName()`, and fall back to the default when that comes out empty, "." or "..". That is simpler and more predictable than hand-writing a character filter.

`getFile(Bitmap, String)` ignores the boolean from `bitmap.compress` and only prints an `IOException`. It returns the file either way, so an empty or partial JPEG can be uploaded. It should return null when `compress` reports false or the write throws, and the Javadoc should say so. Callers then need a null check. In `CoorSubmitActivity` that means showing `R.string.uplod_error` and stopping before the multipart body is built. Any other callers of `getFile` still need a look. Tests should check three things: a name like "dir/x.jpg" becomes "x.jpg", ".." falls back to the default name, and a failed compress gives null.